The calls tab no longer opens cleanly. Its view binding still looks for the old toolbar, avatar, call list and message-alert ids. It also still looks for the two accounts/account-status entries, which the tab's current design replaces with a search icon and a dial entry. Any missing id makes binding throw when the fragment's views are created, so the tab never appears.

The calls tab should bind against its current layout: toolbar, avatar, call list, root and content wrapper, and the message alert. Tapping the avatar, the message alert, search or dial should reach the fragment's click handling. This matters because the calls tab is a main screen of the app.

The binding constructor for FragmentCallLogs resolves every view with `Utils.findRequiredView` or `findRequiredViewAsType`, and these throw when an id is missing from the source view. Today it asks for `call_topToolbar`, `call_avatar`, `calls_recyclerView` and `msg_alertview`. It also asks for `call_accounts` and `call_account_status`, which get only a click listener and have no field on the target. The calls layout now names these `tool_bar`, `iv_avatar`, `calls_recycler_view` and `msg_alert_view`. The two account entries are gone, and a search icon `iv_search` and a dial entry `tv_dial` take their place. The first lookup that misses ends construction, so the fragment cannot come up. `root_view` and `content_wrapper` keep their ids and need no change.

I could put the old ids back into the layout, or switch the two click-only views to optional lookups so a missing view is tolerated. Both would hide the mismatch. The first would keep ids that no longer describe anything. The second would quietly drop the search and dial handlers if the layout drifted again. A required lookup with a clear message is what I want, so I point each lookup at the current id and keep the existing descriptions, such as "field 'ivAvatar' and method 'onClick'". A failure still names the field or method involved.

For the click-only views I rename the holder fields from `accountsView` and `accountStatusView` to `searchView` and `dialView`, and fix the comment above them so it describes what they are now. `unbind` must clear the listener on each and null it, the same way it already does for `avatarView` and `msgAlertClickView`. Otherwise a stale handler could outlive the fragment. The avatar is still cast to `RoundedImageView` and the message alert to `MsgAlertView`, so the new layout must keep those types under the new ids, or `castView` will fail even though the ids resolve.

Every listener routes to `target.onClick`. That handler probably switches on view ids, so it still needs a look. If it still compares against `call_accounts` or `call_account_status`, taps on search and dial will arrive and do nothing. It needs branches for `iv_search` and `tv_dial`, and the avatar and message-alert branches need their ids updated. Anything else that refers to the old ids, such as styles, other bindings or tests, also needs checking, though I expect the layout and the fragment to be the main places.

Some edge cases matter. `DebouncingOnClickListener` keeps its behaviour, so a quick double tap on dial should still trigger only one action. `unbind` runs after the fields have been set, so nulling the renamed fields in the same order as before is enough. The toolbar's type stays `TopToolBar` and the list's stays `RecyclerView`. Only the ids that point to them change.

A test should host the calls tab inside MainActivity through Robolectric against the backend replacement. It should check that the fragment's views bind without throwing and that `callsToolBar`, `ivAvatar`, `recyclerView`, `rootView`, `contentWrapper` and `msgAlertView` are non-null. Tapping the dial entry should bring up the dial pad. Tapping search, the avatar and the message alert should each reach the fragment's handling. After the activity is destroyed, nothing should still respond. The test should also cover opening the tab from a tel: intent, so the path most likely to hit a binding failure first is exercised.